UI tests across the app, such as the profile, my-topics, search, feed and topic-detail tests, press views by calling performClick directly. That skips what a real touch goes through, so a tap a user could not actually make can still pass. Tests should tap views the way a user does, so these screens are checked realistically.

Today ProfileTest presses the like button on Leo's topic and on the liked note by finding likeImageLayout and calling performClick. That fires the click listener no matter how the view stands. A real touch first has to reach the view, and it does not if the view is disabled, hidden, or covered. So the test can report a like as toggled when a user could never have tapped it. The same pattern runs through the other screen tests.

I want one shared helper, a tap extension on View in the com.renrorel.coterie.ui package. Every test imports it and calls it in place of performClick, so the touch logic lives in one place rather than being rebuilt in each test class. ProfileTest needs only the import and two call swaps. The assertions, which wait for the likers of topic:t2 and topic:t30 to change, stay as they are. The helper still needs a look for views with no size yet or not yet laid out, and for views inside pagers.